The medical chat screen has several small but visible problems. If a picked photo's URI cannot be turned into a file path, the app crashes instead of just not sending. The rate-and-review label shows a raw object dump rather than the doctor's name. The chat countdown timer keeps running after the screen is closed, and when the chat details load more than once, several timers end up running against the same views. The screen should stay up when a pick fails, show the doctor's name, and run one countdown that stops when the activity goes away.

The photo picker's close listener passes the result of FileUtils.getPath straight through a non-null assertion. Any URI that doesn't resolve to a path makes that throw, and the activity crashes. The comment above it already says the picked URI must resolve to a file path, so I'll return early from the listener when the path is null. That skips sendMessage and the log call, and mediaPath keeps its old value. I'm not adding an error toast, to keep this change small. The review label interpolates model.data.doctor itself, which prints whatever that object's toString gives. The title line just above it already uses doctor.name, so the label should use the same field.

The countdown is created as an anonymous CountDownTimer and started inline with nothing holding a reference to it. It can't be cancelled, so after onDestroy it keeps ticking and touching binding views on a dead activity. If the chat-details response is handled a second time, a second timer starts alongside the first and both write to the same UI, and both hide the input when they finish. I'll keep the timer in a nullable chatTimer field, cancel any existing one before creating a new one, and cancel it in onDestroy next to the broadcast receiver unregistration. A nullable field with safe calls handles the case where the timer never started, for example when status isn't 1 or no time remains. I'm choosing this over moving the timer into a lifecycle-aware component because it's the smallest change.

Tests should pin down three things. A null path from the picker must not call sendMessage and must not throw. The label text must contain the doctor's name. Destroying the activity or reloading the chat details must leave no timer still firing onTick or onFinish.